In the group creation dialog, the handler for the course tip icon is named as though it handles taps outside the dialog, when it actually shows the related-course tip. The name misleads readers and invites misuse. It should describe what the handler does. Behaviour must not change.

The click listener on courseTipIcon calls a private method named onOutsideClick. That method builds a TipDialog with the description_related_course_tip message and the button_zdl button text. So the method only shows the course tip, yet its name suggests dismissal on outside taps, which a CommonDialog subclass could plausibly have. A reader could wire it to the wrong event, or mistake it for an override hook.

I'll rename it to onCourseTipClick and update the one call in the listener. I'm keeping the body and the View parameter as they are rather than inlining the tip logic into the listener, so the change stays a pure rename. I still need to check that nothing else in the class, and no base-class hook, relies on the name onOutsideClick. Since the method is private, outside callers are unlikely. No new test is needed beyond confirming that tapping the icon still opens the tip dialog.